The binding class for popup_emoticon_preview, like its siblings in the databinding package, relies on unclear, opaque types from a CCCccBb package for its binding interface and child-view lookup. It also reads ids from R.ViewIds instead of the usual R.id. This makes the class hard to read and maintain, and it ties the class to helpers that nobody recognises. The class should use the standard AndroidX view binding interface and lookup helper, with ids taken from R.id. Its behaviour must stay the same: five required children, looked up in field order, with the first missing one named.

PopupEmoticonPreviewBinding implements BBBcBCB_2 and finds each child through bcCBbCB_2.Bcbbcbb(rootView, id). It reads its ids from R.ViewIds: delete, ivEmoticon, line, llTitleContainer and move. Inside the labelled missingId block, each lookup first stores its id. If the result is null, the code breaks out so that the error reports that id. The names tell me nothing. The call shape, a root view and an id in and a view or null out, and the fact that the class is a binding both point to androidx.viewbinding. So I plan to use ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

I keep the control flow exactly as it is. Only the interface, the lookup call and the R accessor change. The order of lookups stays put, so the first missing view is still the one reported. The casts stay too. The line view still has no cast because it only needs to be a View. Adding casts or restructuring the block would change behaviour that the comments describe, and that is not the goal. Moving ids to R.id assumes the module's R exposes them there. This is probably true, since a sibling binding in another package already uses R.id. I still need to check that this module's R has delete, ivEmoticon, line, llTitleContainer and move under id. I also need to check that the androidx.viewbinding dependency is available to the module.

The same substitution has to go through the other binding classes: MessageChatUserInfoBinding, PopupRoomAnnouncementPreviewBinding, LayoutUserDetailsInfoV2Binding and the rest. Any doc comments that name the old interface need updating as well. Once nothing references the CCCccBb types, they can probably go. A test should inflate the layout and check that all five fields are bound and non-null. It should also remove one child from a layout and check that bind throws with that view's resource name, confirming that the first-missing-in-field-order reporting survives the change.